In the selectable edit text, dragging to select shows stale highlight colours: colour from earlier drags stays on the text during a new drag. Also, a selection that shares an edge with a stored selection and lies inside it is not treated as overlapping. Selection feedback should match the current drag and be reliable.

In the drag branch of the touch handler, the code collects every ForegroundColorSpan on the spannable into foregroundSpans and then does nothing with them. As a result, colour applied by earlier drags stays on the text while the new range is set with Selection.setSelection from anchorOffset to the offset under the finger. I will remove each collected span before computing nextPosition, so only the live selection's colouring remains. I am not reworking how spans are applied. Any span colour that should persist would be wiped too, and I still need to check whether other code relies on one.

TextSelection.overlaps tests "contained inside" with strict inequalities, so a selection starting at this.start but ending before this.end fails every clause. It is contained, yet not reported as overlapping. Making that clause inclusive covers shared edges, and the equal-range clause becomes redundant but harmless. Tests should pin down containment with one shared edge, and that no old ForegroundColorSpan survives a new drag.